The store's UI state uses a boolean called `installPermission` to mean "show the prompt asking the user to grant install permission". Read on its own, the name suggests the permission is granted, which is the opposite of what it signals. That invites wrong checks in the UI. Rename the flag so the name says the permission is missing and a prompt is needed.

In `StoreViewModel`, the `installPermission` field of the state is set to true in two places. The first is when `engine.canInstall()` returns false before a download starts. The second is when the engine throws `InstallPermissionMissing` during installation. `dismissInstallPermission` resets it to false. So true means "the permission is lacking, show the prompt". The name reads like "the permission exists", and the inverted meaning is easy to misuse in a composable or a test. I rename the field to `needsInstallPermission` rather than flip its polarity. Flipping would change every caller's logic, while a rename keeps the behaviour identical.

The state data class that declares the field has to change too. So does every UI consumer that reads it, probably the screen that shows the permission dialog. The compiler will flag any reference I miss. `dismissInstallPermission` keeps its name because callers use it to dismiss the prompt. A test should pin that the flag becomes true when `canInstall()` is false and when `InstallPermissionMissing` is thrown, and false again after dismissal.